The home screen presenter is out of step with the APIs of the pieces it depends on: the navigation FAB, the sync worker manager, the Health Connect sync task, the promotion flags and the item fragment presenters. It relies on casts, wrapper members and direct preference and process-lifecycle lookups that no longer fit. The home screen should behave as before. Background sync should start only once the app has started and should still be followed by a Health Connect sync on success. The floating navigation menu should list exactly the sections a member is entitled to, and promotions should keep their priority order.

Today the presenter gets the floating navigation items from a single call on navigationFabInteractor, so the rules for which sections appear sit out of sight. It reads every promotion flag straight from the shared preferences by key. It decides whether the app has started by asking ProcessLifecycleOwner for its lifecycle state. It starts background sync through startSync, then casts the result to a LiveData of WorkInfo under an unchecked-cast suppression before observing it, with two HomePresenterCallback objects indexed 0 and 1. Several calls use names that the collaborators probably no longer offer: handleRedirect on the item presenter, animateNavigationListOut and animateRotation on the FAB, sync as an extension on the Health Connect task, and isCommunityEnabled() as a function.

I'll bring the presenter in line with the current APIs rather than add adapters around the old names. The item presenter takes redirect, the FAB uses hideItems and rotate, the task exposes syncNow, and community enablement is read as a property. For start-up I'll check Virtuagym.getInstance().isStarted instead of querying the process lifecycle, which drops two lifecycle imports. syncWorkerManager.enqueue probably returns something that observeWorkStates accepts directly, so the cast, the suppression and the WorkInfo and LiveData imports go. It takes an IndexedValueProvider(15) as its first argument; what that index stands for is unclear to me and worth a check against the worker code. The success lambda still calls onBackgroundSyncSuccess. Failure goes to onBackgroundSyncFailure as a plain lambda, which replaces the two indexed callbacks. The KEEP policy stays, so repeated resumes still don't restart or stack syncs.

For the FAB I'll build the list in the presenter from navigationFabInteractor's clubFeatures and userDetails, so the rules are visible. Schedule appears when it is enabled and not hidden for the user. Workouts, video workouts, activities and progress each follow their club flag. Track cardio appears when activities are enabled or the user is cardio-only. Nutrition needs the club flag and a user who is not cardio-only. The QR scanner reads the "feature.enable_qrcodes" preference, and only while that key is unset does it fall back to R.bool.feature_enable_qrcodes_default. The order matters because the FAB shows items as given, so I'll keep it fixed.

The promotion-shown flags and the AI workout creator flag come from promotionInteractor, while the Google Fit connection flag stays a direct preference read. The priority chain of Health Connect, Obvador, AI coach and community redesign must not change. In the activity-created path, createdActivity is probably already smart-cast to non-null by then, so the extra !! goes; plannedFor keeps its !!. I need to confirm the smart cast holds before relying on it.

I'll drop the member wrappers redirectToDiaryData and openTrainingDetails, since the code already calls the top-level forms with the presenter passed explicitly. Any outside callers of the member versions still need a look and must move to the top-level functions. HomePresenterCallback probably becomes unused, and the sync import for the old extension has to go.

Tests should cover the navigation list across combinations of club flags and user type. Key cases are cardio-only with activities disabled, which gives track cardio but no activities or nutrition, and a hidden schedule. They should also check that an explicit QR preference overrides the resource default either way. Sync should be enqueued with KEEP only when the app reports started, syncNow should run after success, and onBackgroundSyncFailure should run after failure. The promotion priority order should show exactly one promotion per attach.